The Robolectric UI tests each carry their own copy of the same setup. SettingsTabTest and HomeTabTest both build MainActivity with a recomposer that cancels infinite work, because an open popup or sheet would otherwise ask for frames forever under Robolectric. Several test classes also repeat the same after-test idle-and-sleep loop that lets background loads finish. I want both pieces to live once in the shared test helpers, so the next test that opens a menu or needs to settle gets it right without copying opt-in internals.

Right now SettingsTabTest.openSettings opts into InternalComposeUiApi and builds an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. It wraps Robolectric.buildActivity(MainActivity).setup() in WindowRecomposerPolicy.withFactory with createLifecycleAwareWindowRecomposer. HomeTabTest.home does the same thing, except that it keeps the ActivityController and not the activity. The reason for all this is that an open Popup polls its place on every frame and Robolectric runs frames at once, so without cancellation the looper never goes idle.

I'll move this into the Ui helper object as launcher(), which returns ActivityController<MainActivity>. Returning the controller rather than the activity suits both callers: Home keeps the controller for lifecycle calls, and Settings just calls get(). The OptIn annotation and the compose platform imports move along with it, so the test files lose those imports. SettingsTabTest also loses its CancellationException import. The Settings doc comment shrinks to a pointer. I'm keeping the helper's wording close to the Home comment, because "popup or sheet" covers both cases.

I'm also adding Ui.settle(), the same loop of 30 rounds of idle plus a 10 ms sleep. HomeTabTest, FirstRunTest and DriverManagerTest call it from their @After methods. In FirstRunTest, a stray doc comment sits above settle but belongs to the await helper, so I'll move it there while I'm in the file.

Behaviour should not change. The existing Settings and Home tests, including the ones that open dropdown menus, should still pass and not hang. That is the check that the shared factory still installs the cancelling policy.